The model classes still implement the old `FileSharable` interface from the `common` package. The project's shared model contract now lives under `com.draravel.guidanz.ui.common`. `CoreIICalDashboard` and its sibling calibration and session models should conform to the current contract, so every model is handled uniformly.

Right now `CoreIICalDashboard` imports `common.FileSharable` and declares that it implements it. The sibling model classes do the same: `Sessions`, `ShareableFiles`, `GetCalAssistData`, `ECMCalibrationDashboard`, `DownloadCalibration` and the others. The codebase is moving its shared types into `com.draravel.guidanz.ui.common`, and the model-marker role there is `IModelDataOM`. So each model swaps its import and its `implements` clause to that type. A local adapter that keeps `FileSharable` alive would leave two parallel contracts, so I am not doing that.

I need to check that `IModelDataOM` declares nothing `CoreIICalDashboard` fails to provide. If it does, the class won't compile. The Jackson annotations, field defaults and NON_NULL behaviour do not change. Related moves happen in other classes: `Searchable` becomes `IFilterable` and `AppResources` becomes `StringProvider`. Any code still typed against `FileSharable`, such as callers that share or serialize these models, probably needs updating too. A test should confirm that a `CoreIICalDashboard` still serializes with the same keys and omits a null exception and `ecmPartNumber`.